The "my tasks" view model, AiMyTaskListModel, has fallen out of step with the shared helpers it relies on. Its per-tab pager owners still call the API wrapper with a loading flag it probably no longer accepts. The picture-save action also depends on an extension that has moved. As a result this screen's code, and likely its neighbours, probably does not build. Every tab should page its history exactly as it does today: same user id, page and pageSize, an empty page when data is missing, and saving a picture off the main thread.

AiMyTaskListModel defines about twenty pager owners: pictures, MJ pictures, novels (two variants), digital humans, dub-backend, commentary, high-burning, image and text to video, music, hot video, speech recognition, video-to-text, copywriting, image-to-image, accounts, one-click film, drama and audio separation. Almost all of them repeat the same block. Each opens `suspendAIApi(isShowLoading = false)`, calls one history endpoint with `CommonKVOwner.userLoginId`, page and pageSize, and appends `data?.list` to a local list when it is present. Some owners use a `!= null` guard and others use `isNotEmpty() == true`. Both give an empty page when nothing usable comes back. The picture owner first sets `hasPicTask` to false and then calls the wrapper with its defaults. Saving a picture calls `picUrl.savePicTask(...)` on `Dispatchers.IO`.

The wrapper's named argument now appears to be `showToast` rather than `isShowLoading`. `savePicTask` also no longer seems to be the entry point. Renaming the argument at twenty call sites would leave the duplication in place. Fetch-and-unwrap helpers for these endpoints appear to exist now at the top level of the `com.pribevia.haoying.main.vm` package, for example `aiImageToImageOwner(page, pageS)`, which returns an empty list when data is missing. Other loaders follow the same page-and-pageSize shape. I'll have each owner keep its typed local list and simply `addAll` whatever its loader returns. The MJ owner has extra logic, so it stays inline and only switches to `showToast = false`. The picture owner moves its body into `loadPicTaskPage` but still runs it inside `suspendAIApi` with default arguments, passing the view model and the list. I'll update the comment there so it names `showToast`.

Several loader functions share a name with the property that uses them, such as `novelDataOwner`, `image2VideoOwner`, `aiMusicOwner` and `audioSeparateOwner`. An unqualified call inside the class would likely resolve to the property, so I'll write those calls with the full package name. Some loaders are classes with an invoke operator (`VideoCommentaryOwnerList`, `Text2VideoOwnerList`, `VideoToTextOwnerList`), so those are called as `X()(page, pageSize)`. `dupBackendDataLoader` and `loadAiAccountTasks` probably return a nullable list, so I'll wrap them with `.orEmpty()` to keep the empty-page result.

Saving becomes `savePicToAlbum(activity, picUrl, isGif, this)`, still launched on `Dispatchers.IO` with `isGif` passed through unchanged. `loadPicTaskPage` and the save helper sit outside the class and probably need `tag` and `editorProvider`, so I'll relax both from private to internal. That is narrower than public and is enough for helpers in the same module.

Other files change alongside this work. `getTaskList` takes `page =` instead of `pageNumber =`. `ModuleProviderLazy` needs an explicit class argument. `aiOneClickFilmApi` uses `onFinally` with a receiver-style block. `createSubVideo` has new parameter names. The nested data classes in the compose activity stop being private. The big vm file also drops imports it no longer uses. For each new loader I still need to check that it keeps the old quiet behaviour: no loading indicator or toast, and failures swallowed into an empty page. The inline blocks got that from the wrapper, and a helper that throws would now break paging for its tab.

A test should stub each endpoint and check that page and pageSize reach it unchanged. It should also check that a null `data`, a null list and an empty list each yield an empty page and not an error. For the picture tab it should check that `hasPicTask` is false after a load. A last check should confirm that the MJ tab and the delegated loaders do not raise a toast, while the picture tab keeps the wrapper's default.